Two faults on the More screens. First, in feedback, a user writes part of a message, leaves for another app and comes back. The text should still be there, and sending it should deliver exactly what was typed. Text that looks like an escape, such as "50%2F", must not be altered. Second, in POI search, if the user edits the key while a search for the old key is still in flight, the old reply can fill the list under the new key. The list should show only results for the key now in the box, and the empty view when there are none.

The current feedback test only checks that a draft survives a full destroy and a fresh start of FeedbackActivity, and then sends it. It never covers the more common path where the user types, the activity goes through pause, stop, restart and resume, and the user keeps typing. It also never sends text containing a "%". That leaves two risks unchecked. The draft could be reset on resume, and the body could pass through a decoding or formatting step that turns "%2F" into something else. I keep the second controller from building the activity again and read the restored text first. Then I type more text with Chinese and "50%2F" in it, cycle the same controller through restart, and check the field still holds exactly that. The send step should then show the server got the same string, probably through the check that follows the click. The code in FeedbackActivity that restores the draft and builds the request still needs a look to see where the text could change.

For PoiSearchActivity the cause is probably that a finished search is applied to the list without checking whether the key it was made for is still current. To make that race happen on purpose, I type "Merlion" and idle the main looper so the search starts. Then I poll AsyncTask.THREAD_POOL_EXECUTOR's completed task count until the background work has finished. Its result is then waiting for the main looper but is not yet applied. Only then do I change the key to "Merlionx" and let everything settle. The alternative is a latch or callback inside the activity, but that would put a test-only hook into production code. Fixed sleeps would be flaky. The executor's counter tells me exactly when the old reply is ready without touching the app.

The assertions compare the adapter count with the header and footer count, so the count is the same whatever decoration the ListView carries. They also require poi_search_view_null to be visible. This only works if the test server returns nothing for "Merlionx", which I should confirm against the server fixture. Reading the pool's counter before typing matters. Other tasks from earlier tests may already have run, so the loop waits for a change from that baseline rather than for any particular value.

On the production side, the search reply handler needs to drop a reply whose key no longer matches the box. Possibly an older task should also be cancelled when the key changes. The tests should pin down that no stale item appears and the empty view shows. For feedback, they should pin down that the typed text survives a restart unchanged and arrives as typed.